The right-side letter index used on our client and airport lists is called in inconsistent ways. Each screen uses its own method name for the section-toast setter and its own name for the "finger is on the index" flag. ACE_MainView should use the same single letter-index API as the other screens, so the widget can be shared and built without per-screen variants.

ACE_MainView passes its section toast text and layout through setToastViews. In its scroll listener it reads LetterIndexView.isLetterTouching, so it does not overwrite the highlighted letter while the user drags the index. The other list screens each call a different name for the same ideas: setContentView, setHintViews, setSectionToast, slideState and touching. A single widget, com.belsavex.widget.LetterIndexView, now offers setSectionToastViews(TextView, RelativeLayout) and a public static isTouching flag. I am moving every caller to those names instead of keeping aliases on the widget, because aliases would keep the confusion alive.

Here that means only the setter call and the flag read. The guard logic stays the same. An empty letter still leaves the previous header in place. The import of LetterIndexView in this file probably needs checking. So does mAdapter.getSectionLetter, which other screens are also adopting. A test should check that scrolling while isTouching is true leaves the selected letter unchanged, and that it updates once the touch is released.